When a player has deleted every saved account, auto-login crashes instead of degrading gracefully. With the official platform selected, the auto-login path reads the last logged-in account's user name, and with none stored there is nothing to read. The auto-login dialog should instead come up showing its unknown-account text ("正在登录：未知账号"). Cancelling it should open the normal login screens without pre-selecting a fragment. Losing all saved accounts is an ordinary situation, for example after clearing accounts, so it must not take down the login flow. Tests should cover it.

In AutoLoginHandler, getAccount decides what name the auto-login dialog shows. For a platform whose type is 1, probably the official one, it calls AccountManager.getDefault().getLastLoginAccount().getUserName() directly. Other platform types get getPlatformName(). The existing comment admits the call assumes a stored account exists. Once every saved account is gone, getLastLoginAccount() returns null and the chained getUserName() throws. That crash happens before the dialog can appear.

The fix I want is the narrowest one. I'll read the account into a local Account, importing com.galrelor.model.account.Account, and return null when it is missing. Passing null on lets the dialog show its unknown-account text. I could substitute a placeholder string in getAccount, or bail out of auto-login before the dialog. But the dialog already owns the wording for an unknown account, and the test expects "正在登录：未知账号", so a null name is the natural signal. I still need to confirm the dialog renders that text for null and does not just print "null". I also need to check that the later autoLogin step reports failure rather than crashing on the missing account. I'll rewrite the comment to say both, so the next reader knows null is expected here.

The edge cases are a type-1 platform with no accounts, and the cancel path from that dialog. Cancelling should land on EjLoginActivity with no EXTRA_FIRST_FRAGMENT, so the user sees the default login screens. Non-official platforms are untouched because they never look at stored accounts.

For the test, FakePlatform currently hard-codes PLATFORM_TYPE_OTHER. I'll give it a mutable type field that defaults to PLATFORM_TYPE_OTHER and return that from getPlatformType, and reword its doc comment to match. In the platform test, I'll switch it to PLATFORM_TYPE_OFFICIAL and call d.forgetAccounts(); whether LoginDriver already has that helper needs a look. Then the test asserts three things: login(activity, null) still returns true, the dialog reads "正在登录：未知账号", and cancelling starts EjLoginActivity with a null EXTRA_FIRST_FRAGMENT. After that it restores PLATFORM_TYPE_OTHER and continues with the existing "fake" checks, and the null EXTRA_FIRST_FRAGMENT check needs assertNull imported.

I'll also reorder the first test so the account switch comes first. Via userr_pwd, it actually builds the started EjLoginActivity with Robolectric and closes it through dialog_title_close_iv, rather than only checking that the activity was started. The following loginBtn click should then still show "正在登录：" plus the last account, print "登陆成功" on its own, and cancel back to EjLoginActivity. The test name changes to describe that order. This pins down that a manual visit to the login screen does not break the countdown that follows.